The marquee (barrage) view is hard to read and risky to maintain because it is full of bare numbers. The setup-change handler tests raw hex masks to decide whether to skip a notification and which settings to reapply: opacity, font size and position. The text colours are raw ARGB literals, and one comment even names the yellow by its hex value. Anyone reading the code has to know what each number means. I want these values expressed by meaning, so the code says what it does, while behaviour, colours and notification handling stay exactly as they are today.

Right now `OnSetupChanged` works by magic numbers. If `NotifyCode` has the 0x00100000 bit set, the whole notification is ignored. Otherwise the text is frozen, then three checks run against 0x00000080, 0x00000008 and 0x00000010. Each one reapplies, in turn, the alpha from `getBarrageAlpha()`, the font level from `getBarrageFontLevel()` and the location from `getBarrageLocation()`. A `finally` block unfreezes the text. The comment above explains the pattern but can't say which setting each bit means. The callback's first parameter is called `object`, which says nothing about it being the `SetupMgr` that fired the notification.

The colour handling has the same problem. System messages on row 0 are built with `new TextInfo(s, 0xFFFFFF00)` in two places: the existing-row path and the path that creates a new row. Ordinary messages start from `col = 0xFFFFFFFF`, and that value is used again as the fallback when `Multicolor` is off, both when appending to a row and when creating a new one. Nothing is wrong with the behaviour. The values just don't say what they are.

For the masks I'll refer to the flag constants on `SetupMgr` itself: `SetMgr_InMemory`, `SetMgr_Opacity`, `SetMgr_Size` and `SetMgr_Pos`. The sender owns the meaning of those bits, so the receiver should read them from there rather than repeat the numbers locally. Before relying on them I still need to check that `SetupMgr` declares each one with exactly the value used today: 0x00100000, 0x00000080, 0x00000008 and 0x00000010. Any mismatch would quietly change which settings get reapplied, or stop in-memory notifications from being skipped. A set of private constants inside the view would also work. But it would duplicate the definitions and could drift from what `SetupMgr` actually sends, so I prefer the shared ones.

For colours, `Color.YELLOW` is 0xFFFFFF00 and `Color.WHITE` is 0xFFFFFFFF, both fully opaque. Swapping them in is value-identical. The `!Multicolor ? ... : col` ternary keeps its shape, and only the white literal in it changes. I'll rewrite the row-0 comment to say "yellow" rather than quote the hex, and rename the callback parameter to `setupMgr`. The body calls `SetupMgr.getInstance(getContext())` rather than using the parameter, so the rename touches nothing else. I also need to make sure `android.graphics.Color` is imported in this file if it isn't already. I'll keep the same style of cleanup going where other classes in the project use bare numbers for colours or switch states.

The edge cases are about bit semantics, not values. A code with the in-memory bit set must still be ignored entirely, even if opacity, size or position bits are also set. A code carrying several of the three setting bits must still reapply each of them inside a single freeze/unfreeze pair. Unfreezing still has to happen if a setter throws. The structure that guarantees all of this stays the same; only the operands change.

A test should pin down the handler's dispatch. One case sends a notification combining the in-memory bit with the other flags and expects no setters and no freeze. One case sends each setting flag alone and expects only the matching setter. One case sends all three together. A second test should check that system messages come out yellow, and that ordinary messages come out white whenever `Multicolor` is false, whatever prefix colour was parsed.